The badge-icon content lambda for the feedback entry declares its receiver as a custom `BadgedBoxScope`, not the standard Compose box scope that `BadgedBox` actually supplies. It should accept the real Compose scope so the lambda's types match what the layout passes.

Right now `FeedbackBadgeIconComposable` has two `invoke` methods. The generic three-argument one casts its first argument to `BadgedBoxScope`, and the typed one takes a `BadgedBoxScope` receiver. The body only null-checks that receiver under the name "$this$BadgedBox" and then uses the mask-81 skip test. It never reads the scope. So the cast is the only place the type matters. If `BadgedBox` hands over Compose's `BoxScope`, that cast probably fails at runtime unless the local type happens to line up. The fix is to retype both the cast and the parameter to `androidx.compose.foundation.layout.BoxScope` and import it.

I'm not introducing a wrapper or adapter. The sibling lambdas are moving the same way: `CaretakerUnreadBadgeContent` to `BoxScope`, the card contents from `Transformer` to `ColumnScope`, and `OutlinedButtonLambda` to `RowScope`. The null-check string and the skip logic stay as they are.

Other users of `BadgedBoxScope` still need a look. A test should invoke the generic `invoke` with a `BoxScope` instance and check that it neither throws nor changes the skip behaviour.